The editor properties spell the default font family as a bare "Monospaced" string in three separate places: the field initializer, the value read from system properties, and the reset-to-defaults routine. A typo in any one of them would silently give a different default. I want the default font family to come from one well-known name so all three always agree, without changing the font users actually get.

In SCEditorProperties, the default font family is written as the literal "Monospaced" three times. It is the fallback when FORMAT_FONT is read through System.getProperty, the value setFormatValuesToDefault assigns, and the initializer of the static _font field. The comments next to _fontSize already insist that its default expression must stay identical in reset(), setFormatValuesToDefault and the field initializer. The font family has the same need but nothing protects it. AWT already defines Font.MONOSPACED, and its value is exactly "Monospaced". Using that constant keeps the behaviour byte-for-byte the same and puts the name in one authoritative place. That is simpler than adding a private DEFAULT_FONT field of our own. I need to check that java.awt.Font is imported in this file, since the code currently only names the family as a string.

This fits a wider cleanup of magic values. The editor customization page passes a help key as a string, and the test calls setAutoIndent with bare 0, 1 and 3. Those probably move to named constants too. The indent constants in the test should be checked against the NONE, DEFAULT and SMART values actually defined here. A test should pin that the font reads "Monospaced" after setFormatValuesToDefault and when FORMAT_FONT is unset.